The map-data interface that HomeUpdateViewModel implements now exposes its observable state (homes, schools, map readiness, map rect, clip regions, region ids, location-enabled flag, page params, filter) as Kotlin read-only properties rather than Java-style getter methods. It also declares the homes/schools resource streams and the map rect passed to the setter as non-null. The view model no longer matches that contract, so it does not compile. It should conform to the updated interface and keep its current runtime behaviour, so the map screen keeps getting the same data.

Today HomeUpdateViewModel overrides a set of getter functions such as getHomes(), getSchools(), getMapReady(), getMapRect(), getClipRegion(), getSchoolClipRegion(), getRegionId(), getRegionIds(), getMyLocationEnabledOnMap(), getPageParams() and getFilter(). Most return a backing LiveData. The homes and schools streams are typed with a nullable Resource, and setMapRect takes a nullable ZGeoRect. The interface has moved to Kotlin with read-only properties and non-null types, so none of these overrides line up any more.

The fix is to turn each getter override into an override val with a custom getter that returns the same thing the getter did. I will drop the nullable marker on the Resource type argument, including on the private container MutableLiveData, so homes can be returned without a cast. I use get() rather than initialising each property once. That keeps the current semantics exactly. The schools getter and the myLocationEnabledOnMap getter both build a fresh MutableLiveData on every access, and the KDoc on schools says so. Storing a single instance would quietly change what observers get, so I keep the getter form. setRegionId and setMapRect stay as functions because the interface still declares them that way; mapRect and regionId become read-only properties on the view side.

Edge cases: setMapRect now receives a non-null ZGeoRect, so the existing rect?.let and the "A null rect is ignored" note no longer do anything. The compiler will probably flag the safe call as unnecessary. Behaviour is unchanged because the body still posts the rect, updates homeUpdateManager.lastMapViewPort, and recomputes the visible region ids, and a later tidy can remove the redundant check. Any caller that used to pass a possibly-null rect will now fail to compile and has to decide what to do itself. Those call sites still need a look. The container holds a non-null Resource, so nothing should write null into it; I should check that no code path posts null there.

Other files need updating too. Kotlin callers probably already read these as synthetic properties from the old Java getters, so most of them should keep working. Java callers get generated getHomes()-style accessors from the Kotlin properties, so their call syntax should survive as well. The same migration renames the drawer transition constants, and REUIAnalytics has to switch its cases from ACTION_COLLAPSED, ACTION_EXPANDED and ACTION_OVERLAY_BEHIND to COLLAPSED, EXPANDED and OVERLAID. The mapping to the SEARCH_LIST_DRAWER_* trigger infos stays the same. Other implementers of the interface will need the same conversion.

A test should pin down the following:
- homes returns the same container instance on repeated reads and reflects values set into it.
- mapReady, regionId, regionIds, pageParams and filter expose their backing streams.
- schools never emits.
- setMapRect posts the rect to mapRect and updates lastMapViewPort on the manager.
- setRegionId posts through to regionId.